The playback service binder speaks to the service using bare integer message codes (1 through 9) in its command methods, its connection setup and teardown, its outgoing send switch and its incoming handler. Readers have to remember what each number means, and the comments that explain them can drift. If the service ever renumbers a code, the binder silently gets out of step. I want the binder to refer to the service's own message identifiers everywhere it uses a message code, with no change in behaviour. The state parsing should also read more plainly.

Today the binder uses literal integers wherever it deals with message codes. start sends 3 and then 9. stop, pause and play send 4, 5 and 6. setStation sends 7. onServiceConnected sends 1, then runs the callback, then sends 8 and 9. doUnbindService sends 2. sendMessageToService attaches the station bundle only for code 7. IncomingHandler stores state on 8 and updates the station on 7, and every other code falls through to the default Handler. Some of these meanings survive only in trailing comments such as "// player state" and "// station". Others, like 3 or 9, have no comment at all.

The root issue is that the protocol is defined in PlaybackBaseService, but the binder copies its numbers by hand. Because this is the only code file touched, PlaybackBaseService must already expose named constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_PLAYBACK, MSG_STOP_PLAYBACK, MSG_PAUSE, MSG_PLAY, MSG_STATION, MSG_PLAYER_STATE and MSG_GET_STATION. I still need to check each constant's value against the literal it replaces, so the behaviour stays identical. The key pairings are 7 to MSG_STATION, 8 to MSG_PLAYER_STATE and 9 to MSG_GET_STATION. The same MSG_STATION value is used both as the outgoing "set station" command and as the incoming "station" reply. Likewise, MSG_PLAYER_STATE is sent as a request and handled as the reply, so one constant covers each pair.

I could define local constants in the binder instead. That would just move the duplication around. Referring to PlaybackBaseService directly ties both sides to one definition. The case labels in both switch statements need compile-time constants, so this only works if the service's fields are static final ints. If they are not, the compiler will say so, and I should confirm it. Once the names carry the meaning, I'll reword the comments that mention raw numbers. These are the field comment on mCurrentState, the default-branch comment in handleMessage and the callback-ordering comment in onServiceConnected. Otherwise those comments would keep the very numbers I'm removing.

setStateData currently calls Enum.valueOf(PlaybackBaseService.State.class, ...). Calling PlaybackBaseService.State.valueOf(...) directly behaves the same way. A missing key passes null and throws, and an unknown name also throws, so the existing comment stays accurate. This is only a readability improvement, not a fix.

Edge cases are about ordering and the unbound state, and none of that changes. Commands are still silently dropped while not bound. The callback in onServiceConnected still runs after the register message and before the state and station requests. setStation still stores the station before sending. The state is still stored before listeners are notified. The bundle is still attached only for the station message, because that switch keys on the same value under its new name.

Since this should be behaviour-neutral, a test should check the wire values rather than new logic. Capture the Messages that reach a fake service Messenger and assert their what fields and order. Binding should produce register, then player state, then get station. start should produce start playback, then get station. stop, pause and play should each send their single code. setStation should send the station code with a non-empty bundle. On the incoming side, feed a player-state message with a valid State name and check that getCurrentState reflects it before listeners fire. A station message should update getStation and call onStationReceived, and any unrelated code should be ignored.